When a comment is published with several images, an image upload that comes back without a usable URL reports an error but is never counted. The batch never reaches its expected total, so completion handling for the set of images never fires. On the video path, a missing response or empty video URL can crash or be treated as valid. The video upload also is not tied to the view model's scope the way other requests are. Failed image replies should count toward the total, and video results should be checked safely.

In the image upload callback, a successful reply with a non-empty URL calls countImgs(totalCount, true, imgUrls). When the URL is empty, or the data is null, the code only posts publishResult.setError(1, ""), and the existing comment even notes that such a reply is not counted toward totalCount. Since countImgs is probably what decides when every upload has answered, one bad reply leaves the tally short. I'll call countImgs(totalCount, false, null) in both failure branches before posting the error, so each reply counts once whether it succeeded or not. I'll also rewrite the comment to match. I still need to check how countImgs handles a false flag with a null list, and whether it posts its own error, which could make a second notification.

For video, the inner uploadFile call dereferences data without a null check. It also treats any non-null URL, including an empty string, as valid. I'll guard against null and use TextUtils.isEmpty, as the outer image URL check already does. I'll wrap the call in onScopeStart so it is tracked like the other requests. Tests should cover a mix of good and empty image replies reaching the total, a null or empty video reply giving error 1, and a video failure still giving error 0.